The UI strings in GameData are still called by numbered placeholders such as message06, message15, message16, message17 and message25. Reading the ActionScreen cargo and trade panels, you cannot tell which label is being drawn without jumping to GameData and translating the Chinese text. That makes layout bugs and text edits in these screens error-prone. I want these strings to have names that say what they mean, such as the unload label, the average buy price and the balance. The behaviour and the on-screen text must stay exactly as they are today.

ActionScreen draws several labels straight from GameData fields with opaque numbered names. The per-item row uses message06 ("卸载：") and message25 ("购入均价"). The footer picks message15 ("总价") when type is not TYPE_BATTLE and message16 ("卸载总值") when it is. It adds message17 ("余款") beside moneyText only when type is TYPE_SELECTION. The names carry no meaning, so each call site forces a lookup. The nearby code already uses descriptive names like symbolPercent and marketInfo, so the numbered ones stand out.

I'm renaming these fields in GameData to unloadLabel, averageBuyPriceLabel, tradeTotalPriceLabel, unloadTotalValueLabel and balanceLabel. I'm doing the same for the neighbouring numbered strings, for example message23 and message24 in BattleScreen and the compass and quest strings in SailingGame. The string values stay identical. I could add a comment at each call site instead, but comments drift, and the field name is what shows up in every reference. The fields are public static and are referenced from several screens, so every reference has to change in the same step or the build breaks. I still need to search the whole project for any other reader of the old names. The lines here only show the ActionScreen, BattleScreen and SailingGame uses.

The draw logic doesn't change. The coordinates, colours, anchors, the TYPE_BATTLE and TYPE_SELECTION branches and the clip resets all stay as they are. The risk is a mix-up, such as swapping the trade-total and unload-total labels during the rename. A test, or a manual check of the trade panel in both modes, should confirm that each branch still shows the same text as before.